When the expanded co-registration ad opens, no impression event is sent. Other ad interactions, such as the call-to-action, are tracked. Without an impression we can't tell how often users see the expanded list or how many partners it offered, so conversion rates can't be computed.

AnalyticsHelpers already has co-registration tracking such as trackCoRegCallToAction, which takes the AdCoRegistrationModel plus a partner id. Nothing covers the moment the expanded ad becomes visible. I'll add a sibling function that builds a PPAnalyticsEventKmm with the ADVERT category, the IMPRESSION action and the screen passed in. It sends the same identifying parameters from the model: template id, ad id, ad set id, and the placement id run through AppTextUtils.removeSlashes. That keeps the impression joinable with the later call-to-action event. The partner count goes out as NUMBER_OF_PLACEMENT, converted to a string because parameters are strings. Finishing with getEventId() follows the pattern used elsewhere, which switched from addParams and the eventId property to setParameter and getEventId().

The caller still needs a look. The place that expands the co-reg ad has to call this once per showing, not on every rebind, and pass the real number of partners offered, which may be zero. A test should check the category, action and screen. It should also check that a placement id containing slashes arrives stripped, and that the count is sent as its decimal string.